The activity's initView still casts every findViewById result explicitly, as in (EditText) findViewById(...), and the same pattern repeats across the other activities. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, and view binding, listeners and input filters should behave exactly as they do now.

In initView of InformationEditorActivity, each view is fetched with findViewById and then cast to the field's type: TitlebarView, RelativeLayout, LinearLayout, ZQImageViewRoundOval, EditText and Button. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and the IDE reports them as redundant. I'll drop the casts and assign the results directly to the typed fields. Each field's declared type then drives the inference.

Behaviour should not change. The same ids are looked up, and the same setType(0), setRoundRadius(30), listener and filter calls follow. I leave the setFilters call and its comment untouched, so the emoji filter and the 19-character limit still sit together in one array. Before I commit to this everywhere, I need to confirm the compile SDK really provides the generic signature; otherwise the plain assignments won't compile. The same cleanup applies to the other activities' initView methods. The build compiling, plus a quick run of each screen, is the real check.